When a second logo or link-data download starts before an earlier one finishes, the earlier download's completion can fire the newer caller's callback with the old file path. An earlier logo failure can also silently drop the newer listener, so the newer caller never hears back. Each caller should be notified only about the download it actually requested, and at most once, so the UI does not show a stale logo or stale data.

Right now ChainData keeps a single mutable field per kind of download, logoListener and linkDataListener. Each new request that is not answered immediately overwrites that field and starts a DownloadFileAsync. The completion callbacks read the field when they fire, not the listener that was passed in. If request A is still in flight when request B replaces the field, A's onSuccess calls B's listener with A's file path and then nulls the field. B's own result is then lost. For logos, A's onFailure nulls the field unconditionally, which also wipes out B.

My fix is to have each callback compare the current field to the listener captured for its own request, by reference, and to act only if they match. In the logo path the callback can already reach `listener`, so the onSuccess check uses `takeIf { it === listener }`, and onFailure clears the field only under the same condition. In the link-data path I bind the incoming listener to a local `requestListener` before starting the download and check both onSuccess and onFailure against it. I could instead pass the captured listener straight to the callback and drop the shared field. But that loses the "cleared after notifying, at most once" behaviour, and it would call abandoned listeners.

Some things stay unconditional, such as unlocking the orientation in the link-data callbacks. A stale request still unlocks, and that probably needs a look. A test should start two overlapping downloads, finish the first, and assert that the second listener was not called and is still pending. It should also check that a first-request failure leaves the second listener in place, and that the second listener fires exactly once.